The generated binding class for the image-and-text layout, and its sibling bindings, are written against unclear names: a component type b_2, a static mapper C, lifecycle overrides t, x and z, a rebind call E, and a hand-set root tag from an odd BindingTagKeys class. They should use the public androidx data binding API (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and tag the root the standard way, so the code compiles against the real library and stays readable.

Right now ImageTextBinding3 takes a b_2 as its binding component and maps its three view slots through ViewDataBinding.C. In the private constructor it passes the ImageView in slot 1 and the TextView in slot 2 to IconLabelBinding. It clears the LinearLayout's tag and stores itself on the root under BindingTagKeys.dataBinding. It then calls z(), which sets mDirtyFlags to 1L and calls E(). t() clears the flags and x() reports whether any are set. The names give no hint which library methods they override. The tag key comes from a v0 package here but from a bindingtags package in JournalistBinding, which suggests these call sites have drifted apart.

I will keep the behaviour and only move to the library's own API: DataBindingComponent, mapBindings with the same count of 3 and the same sViewsWithIds, executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the root I will call setRootTag(root) rather than carry over the custom key. That probably sets the same dataBinding tag the library expects, so DataBindingUtil lookups keep working. The slot indexes, casts and dirty-flag values stay as they are. Since IconLabelBinding and the other base classes are probably being moved too, the override signatures have to line up with them. The same edit applies to ImageProgressBinding, HeadingDropDownBinding, ChangeDetailsBinding and JournalistBinding, whose field becomes listingContainer.

A test should inflate the layout, build the binding and check three things. The image and text fields must be the right views. DataBindingUtil.getBinding(root) must return the binding. hasPendingBindings must be true after construction and false after executeBindings.